The base overlay dialog now exposes its content view as a Kotlin property, not a getter method. Because of that, ExpandImageOverlay no longer compiles: it still overrides and calls the old method to reach its typed view. It should build again and keep its current behaviour. That means zooming from the anchor on show, closing the image on dismiss, and not hiding the action bar on zoom.

Right now ExpandImageOverlay overrides getContentView() so it can cast the base result to ExpandImageOverlayView. It calls that method in init, in show and in dismiss to reach binding.expandedImageView. Since OverlayDialog now declares contentView as a property, the override has nothing to attach to. The way to fix it is to override the property, typed as ExpandImageOverlayView, with a getter that casts super.contentView. Every call site then switches to contentView. I keep narrowing the type through an override rather than casting at each use. That way the cast stays in one place, and callers still get the specific view type.

The property has to be open in the base class for the override to be allowed, and I still need to check that. It is also read from init, so it must already be available once the base constructor has finished. The logic does not change. show() first shows the dialog and then zooms from the anchor. dismiss() only asks the image view to close, and super.dismiss() runs from the onClosed callback. Any other subclasses or callers of getContentView() probably need the same update. A test should show and dismiss the overlay and check that the dialog goes away only after the image view reports it has closed.